The resume PDF template test is too weak. It only checks that the generated file has at least two pages. It never seeds any cover letter text, so it cannot tell whether the cover letter page really holds the letter or whether it comes before the main resume page. The test should fail when the cover letter is missing or out of place, because that is the layout every template promises.

Today the test seeds a goal, a formation and an experience for each template style. It saves the default order and the template, generates the PDF as a cvN.pdf file, and then counts occurrences of "/Type /Page" to require at least two pages. That count passes whether or not the first page carries the cover letter. Since no letter text is inserted, the count may be met by an empty or placeholder page. I want to seed a known letter through the cover letter storage, using CartaRecomDbHelper and its insertText, with "Dear hiring team". Then I can assert on page content, not just page count.

Rather than only checking that the text appears somewhere in the bytes, I split the PDF on "/Type /Page". I require at least two segments after the header, and I require the first page segment to contain the letter text. That pins both presence and position. The split relies on the letter text being written uncompressed and on page objects appearing in page order in the output. If the writer reorders objects, this will need a second look. I pass the whole PDF string as the failure message, as the later assertions do, to make failures readable. The check that education comes before experience stays, and its comment moves next to it.